The list callbacks work out their page count through several differently named helpers: an unclear `b.s.ha.a` in some places, and `pageCountOf`, `formatCount` and `calcPages` on `CommonUtils` in others. This is confusing and easy to get wrong. Every first-page callback, including FerListCallback, should use one clearly named page-count helper.

On the first page, FerListCallback clears the fertilizer list and stores a page count taken from `ha.a(fertilizerBean.count)`. Then it adds the rows and notifies the adapter. The name `ha.a` tells a reader nothing. The sibling callbacks use other names that appear to do the same job, and the load-more listeners check for more pages through either `ha.a(index, count)` or `hasMorePages`. I will import `common.util.CommonUtils` in place of `b.s.ha` and call `CommonUtils.getPageCount` here. I keep the clear–set–addAll order so the page count is still set before the rows go in.

The same swap has to happen in FerLoadMoreListener, which switches to `hasNextPage`. The other first-page callbacks and the ProductFragment comment need it too. I still need to check that `getPageCount` keeps the rounding of `ha.a`, especially for a count of zero and for exact multiples of the page size. A unit test should pin those cases down.